Every job test that needs the stub backend starts it itself, repeating the same port, key-directory and password call in each file. The copies sometimes differ in how they pass the key directory. I want one shared way to start the backend, so that a change to how it starts is made once and every test picks it up.

QaScanJobsTest currently calls BackendServer.start(443, BackendServer.makeKeys(KEYS), BackendServer.PASS.toCharArray()) in its @Before. Other suites repeat the same call. Some pass a File for "target/kds-server", ItFiscalJobsTest passes a DIR constant, and BackendJobsTest has its own static startBackend() helper with a KEYS field. Because the call is copied, the port, key location and password are spread across many files and can drift apart. I'm putting startBackend() in AppTestSupport, next to logIn, waitFor and the other shared helpers that the suites already import statically. A helper in BackendJobsTest would be package-private and in the wrong place.

Here I add the static import and call startBackend(). Each other suite gets the same swap, and I drop File imports and KEYS fields once nothing uses them. The KEYS constant in this class probably has no other use, but I still need to check. Whatever key directory AppTestSupport uses has to match what these tests expected. The existing suites passing unchanged is enough to test this.